The filter tree adapter does not fit the app module it lives in. It uses a generated binding class from a shared core package, not the app's own layout binding. It reads the binding's root through an internal field and raises data-change events through the adapter's internal observable. It also calls a selection method on the filters fragment by a name that probably does not match what the fragment now exposes. The adapter should build against the app's binding and public APIs, tell the fragment when a filter is tapped, and refresh its list correctly.

Right now `FilterTreeAdapter` imports `FilterItemBinding` from `app.common.core.databinding`. It inflates that binding with the three-argument `inflate(..., parent, false)` and passes `filterItemBinding.mRoot` both to the `RecyclerView.ViewHolder` constructor and to `ButterKnife.bind`. When the filter list is replaced, it clears `mFilters`, adds the new items and calls `mObservable.notifyChanged()` directly. `mRoot` and `mObservable` are unclear names. They reach into the internals of the binding and of `RecyclerView.Adapter` rather than using the public API, so they are fragile and likely to break.

I'll switch the import to `in.zennobex.android.hsplp.databinding.FilterItemBinding`, the binding generated for this app's own filter item layout. I'll take the root view through `getRoot()`, and I'll replace the direct observable call with `notifyDataSetChanged()`, which is the supported way to tell the RecyclerView the whole list changed. The inflate call moves to the two-argument `inflate(inflater, parent)` form. That overload only exists on some generated bindings, and it attaches the view to the parent, which RecyclerView does not expect for item views. Before settling on it I need to check which overloads this binding actually generates and what the item layout's root is.

In `onItemClicked` the null check on `getItemSelectedCallback(FilterTreeAdapter.this)` and the cast to `FiltersContentFragment` stay the same. The call becomes `selectFilterItem(filter, filterContentItemContainer.getTop())`, so I must confirm the fragment has that method with a `Filter` and an int offset. A test should check three things: replacing filters with a new list shows exactly the new items, tapping an item passes the right filter and the container's top offset to the fragment, and a missing callback does nothing.